When the device has no network and a user opens an AI effect, a no-network dialog appears. Its "Exit" button has no test showing that it actually closes the effect screen. I want coverage confirming that tapping Exit there leaves the effect, so a regression cannot trap users offline.

The test class already checks that a failed effect offers a way to leave. It does this by starting AISetActivity through host.start with an effect such as "com.fenvaro.media.colorize.ali". Nothing checks the offline path yet. I need the activity to see no usable network at startup. To get that, I fetch the ConnectivityManager from host.app() and use the Robolectric shadow to give the active network an empty NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance(). The activity probably treats a network without capabilities as offline. I'd rather stub the capabilities than remove the active network outright, because the activity may read the capabilities of whatever active network it finds. This needs a check when I wire it up.

Once the activity is started I tap "Exit" through the host helper. The test then asserts the activity is either finishing or destroyed. Accepting both states keeps it independent of whether the dialog calls finish() synchronously or the lifecycle has already advanced. The test touches only the test file. It relies on the dialog's button being labelled exactly "Exit".